When the accessibility setting changes while the playback speed view is on screen, the audition button is refreshed from a background thread rather than the main thread. The refresh should always happen on the UI thread, so view updates stay correct and do not crash.

The settingsObserver in PlaybackSpeedView is built as a ContentObserver with a null Handler. Its own comment says that in this case the system delivers onChange without posting it to the main looper. So onChange, and with it updateAuditionButton, runs on whatever binder thread the notification comes in on. updateAuditionButton probably touches views, and touching views off the UI thread can throw or leave them inconsistent.

The simplest fix is to give the observer a Handler bound to Looper.getMainLooper(), which makes the system post onChange to the main thread. I prefer this to wrapping the body of onChange in a post() call: it keeps the threading in one place and makes every callback overload safe. That needs the Handler and Looper imports, and the comment should now describe the main-looper behaviour. One edge case is a notification that arrives after the view is detached; it will run later on the main thread, so I still need to check that registration and unregistration stay paired with the view's lifecycle. A test should change the setting and assert that updateAuditionButton runs on the main looper.